MyDictationActivity builds its fragment and action-sheet lists through helpers in the J6 package, ArrayUtils and EmptyList. Their names do not say what the calls return, so a reader has to look the helpers up before trusting code that depends on list order and size. The same opaque helpers appear in several other classes. The wanted outcome is that these spots use the standard Kotlin collection functions directly. Behaviour must stay the same: the empty initial list, the fixed tab order and the two sheet actions.

Today the activity's constructor sets fragments to EmptyList.INSTANCE. The tab setup then replaces it with ArrayUtils.asList over history, report and review fragments, and that order has to match the addItem calls and the indices in getTitleText. The dictation action sheet builds its two ActionItem entries through the same ArrayUtils.asList. Both helpers live in the J6 package, and their names say little about what they return. Other classes in the app call similar J6 helpers with even less readable names, such as h_2.i0, j_2.Y, y_2.X and k_2.Z. So the problem is readability across the codebase, not one bad call site.

I plan to call kotlin.collections directly. That means CollectionsKt.emptyList() for the initial value and ArraysKt.asList for the two array-backed lists. An array-backed asList is fixed-size and keeps element order, which is all the tab mapping needs. One alternative is to keep the J6 helpers and rename them. That would still leave a private layer over the standard library for every reader to learn, so calling the library functions directly is the better choice. I also drop the now-unused J6 imports and add the Kotlin ones.

The same replacement runs through the related classes. StatsCallable, BoardDialogAction, BoardToolbarListener, WxMemberActivity and ObjectFactory switch to ArraysKt.asList, CollectionsKt.throwIndexOverflow, MapsKt.mapCapacity with collectionSizeOrDefault, and a LinkedHashMap copied from MapsKt.emptyMap. Other J6 call sites probably remain and still need a look. A test should check two things: fragments is empty before setup and holds the three fragments in tab order afterwards, and the action sheet still gets exactly two items with launch modes 0 and 1.